The category screen tests carry leftovers that make them harder to read and maintain. Some imports are no longer used, and a media-player create listener is written as a verbose anonymous class where a short lambda would read better. One test also checks that a chosen sound from a category travels back to the caller. That concern belongs with the sound-list screen tests, which already open "Bells" from the gallery. The category file should focus on category behaviour only, without losing coverage of the round trip.

Right now CategoryScreenTest imports Dialog, MediaPlayer and assertNull, but only MediaPlayer is still used. MediaPlayer only appears as a parameter type inside an anonymous ShadowMediaPlayer.CreateListener whose whole body adds the shadow to a list. A lambda taking player and shadow expresses the same thing in one line and makes that import unnecessary. The test categoryOpensItsSoundsAndTheirChoiceGoesToTheCaller clicks row 1 and checks that a GalleryFilesActivity is started with categoryName "Bells". It then feeds an OK result carrying a uri back into the gallery and checks that the gallery sets that uri as its own result and finishes.

That last part is really about what happens after a sound is picked. The sound-list tests already drive the same path through openBells. So I am moving the round-trip check there rather than keeping two copies. To support it, openBells keeps the gallery in a field instead of a local variable. It reads the launch intent through getNextStartedActivityForResult, which probably also pins that the gallery starts the sound list for a result. A test there can then push the chosen uri back into that same gallery. I need to make sure that test actually exists in SoundListScreenTest, so the coverage is moved and not just dropped.

While in SoundListScreenTest, I apply the same lambda cleanup to its create listener and to the HttpServer handler, which drops the HttpExchange and HttpHandler imports. The handler's behaviour does not change: a 404 for /missing.mp3 and the sound bytes for everything else. The repeated mkdirs-plus-createNewFile setup becomes an onDevice helper. The remaining CategoryScreenTest cases should behave exactly as before.